Once the advanced preferences screen is closed, the static reference to it on PrivacySettingActivity still points at the dead activity. That keeps the destroyed screen in memory and lets other code act on a finished activity. The reference should be cleared when the screen it points to goes away.

In onCreate, AdvancedPreferenceScreen assigns itself to PrivacySettingActivity.store_AdvancedPreferenceScreen_activity, so the field holds the most recently created instance. Nothing ever clears it. After the screen is destroyed, the static field still holds the activity and its whole view hierarchy, so none of it can be collected. Any caller that reads the field gets a finished activity. I will override onDestroy to null the field before calling super.onDestroy, and I will update the onCreate comment so it no longer says the field always points at the latest instance.

The important edge case is overlapping instances. When the screen is launched again while an earlier instance is still open, the new instance can run onCreate before the old one runs onDestroy. If the old instance cleared the field unconditionally, it would wipe out the live screen. So I clear the field only when it still refers to this instance. Code that reads the field probably needs a look to make sure it handles null. A test should check three things: the field is null after the screen is destroyed; it still points at the newer instance when an older one is destroyed second; and it points at the current instance while that screen is running.